The server's "success" response code, 10000, is written as a bare number in many places: the group, contact and friend-sync managers, the background tasks for update checks, splash ads and sensitive words, and the new-friends screen. Nothing ties these copies together. A reader can't tell what the number means without knowing the API, and if the server's success code ever changes, every copy has to be found by hand. I want the value defined once under a clear name and used everywhere a response is checked for success. Runtime behaviour must not change.

In GroupManager, every server call decides success by comparing getResponseCode() with the literal 10000. The async callbacks do this for creating a group (tag 1040), adding and removing members (tag 1046), deleting a group (tag 1041) and renaming a group (tag 1048). In each of them, a match with response data calls callBack.onSuccess with a field from the response data, and anything else calls onFailure with getResponseMessage(). The synchronous paths do the same when they parse group info, the group list and the member-version list. So does the async group-info fetch near the end of the class. The member sync also has the inverse check: when the code is not 10000 or the data is null, it clears allUsersMap, so no local extras get deleted.

The problem is not a wrong value. The same magic number is repeated across unrelated classes with nothing to say it is the API's success code. HTModel, NewFriendsActivity, BackGroupTasks and ContactsManager carry the same comparison, and probably other files do too. Changing it or searching for it is error-prone.

I'll add one named int constant for the success code to HTAction, import HTAction where needed, and replace each literal comparison. HTAction is probably already the home for app-wide values, so it fits there. I considered giving each response class an isSuccess() helper instead. The response types come from a separate API package, though, and I would have to confirm that they share a common base before relying on one. That approach would also change every call site's shape, not only the value. A plain constant swap keeps each condition textually identical apart from the name, which makes the change easy to review. The constant has to hold exactly 10000 and be a compile-time int, so every == and != behaves as before.

I have to keep the request tags separate from the response code. The 1040, 1041, 1046 and 1048 checks on the callback's first argument identify which request answered. They are not success codes, so I leave them untouched. The negated check in the member sync has to become != against the constant, not ==, or allUsersMap would be cleared on success and kept on failure. Comments in the other files that mention "10000" in prose can stay. They still describe the value correctly.

Beyond this class, every other file with the literal needs the import and the same swap: HTModel's group-user detail parse, NewFriendsActivity's user search, BackGroupTasks' update, splash-ad and sensitive-word handlers, and ContactsManager's friend-id, friend-version and friend-detail paths. I'll search the whole project for the bare number afterwards, so I only replace the comparisons that mean API success and not some unrelated 10000.

A test should pin the constant to 10000 so a later edit can't silently change the protocol. It should also check the branching at one or two representative sites. A response carrying 10000 with data should reach onSuccess with the right field, for example the group id from a create-group response. Any other code should reach onFailure with the server's message. For the member sync, a non-success code or null data should still clear the pending user map, and a success response with data should not.